When a client starts with a dialog whose USER setting is $PARENT, the dialog fails, because the first dialog of a client has no parent dialog to take the user from. A first dialog like this should simply run for the client's own user.

Right now, in UIDialogComponent, any USER value that starts with "$" is kept as it is and passed on. "@name" counts as a fixed user name. Any other value is looked up as the GUI.Param.User data value, with the raw string as the default. $PARENT is therefore left for later resolution against a parent dialog. When the plug-in is a UIDialogAdapter, meaning the client's first dialog, there is probably no parent, so the dialog cannot open.

The smallest fix is in the same place. I want $PARENT on a UIDialogAdapter to take the non-"$" path, as if it were any other value. It then goes through the GUI.Param.User lookup and ends up as the client's user. Every other "$" value stays as it is, and $PARENT inside nested dialogs keeps its meaning. I'll update the comment to note this exception. The test should start GUI.Dialog.Framework as "operator", where the dialog uses the parent's user. It should wait until its "About" MenuButton shows, which proves the dialog really opened.